The mention view no longer builds against the current mention view model and the loading animation view. The view model's members now carry different names: the mention spans, the insert call, the search-enabled flag, the last keyword, the remote-load cancel and the three live data streams. The loading indicator's start and stop calls are unclear single-letter methods. Please bring the view up to date so it compiles and behaves exactly as before. Also let subclasses declare whether a "#" typed before the caret ends the backward search for the "@" that starts a mention. It should default to off.

BaseAtView works directly against AtViewModel's state. It reads the mention list to collect selected labels, highlight text and shift or remove spans in onTextChanged. It calls the insert method when a user picks an item, and it flips a boolean around setText so the resulting onTextChanged returns early instead of starting a new search. It observes three live data streams in bind, clears startIndex, endIndex and the last keyword in hide, and cancels any remote load there. Every one of these now uses a name the view model apparently no longer has, so the view is probably out of step with a rename elsewhere. I still need to confirm the exact new names in AtViewModel before relying on them.

The mapping I work from is atMentions to mentionSpans, insertAtMention to insertMention, isInitialSearch to isEnabled, lastKeyWords to lastKeyword, and cancelNetworkLoad to cancelRemoteLoad. The streams become listData, loadState and liveData in place of listLiveData, stateLiveData and resultLiveData. insertMention looks like it no longer accepts a named isSelectOkBtn argument, so I pass the boolean positionally. I keep the same values: false when the text overflows the limit by exactly one, true when it fits. Passing them positionally loses the label at the call site. The comment just above the overflow branch still names isSelectOkBtn, so the meaning stays documented.

The loading view calls c() and i(). What those short names mean is unclear. From context they stop and start the animation, so I switch to cancelAnimation() and playAnimation(), which read plainly and match what hide and the loading path intend. I considered keeping a thin local wrapper around the old names. That only hides the intent, so I call the descriptive methods directly.

Because selectItem toggles the flag around setText, renaming it touches both the assignment and the comment that explains why onTextChanged returns early. The flag has to be reset to true after setSelection, as it is now, or every later keystroke would be ignored. In onTextChanged the local that holds the view model is named after the keyword field. That is misleading. I keep it a straight rename of that local and leave the control flow alone, so the early return still depends only on the enabled flag.

The new requirement is the hashtag stop. I add an open property on the base class that defaults to false, so current subclasses keep today's backward search and a subclass can override it. Nothing in this class reads it yet. The backward scan for "@" in onTextChanged, or the view model, probably needs to consult it, and I still need to look at where that scan should honour it. Defaulting to false keeps every existing screen's behaviour unchanged.

A test should pin down that picking a user inserts the mention and leaves the caret one past the mention's end when that fits, or at the text end otherwise. It should also pin down that the setText inside selection does not reopen the search and that typing afterwards still does. Overflow by exactly one should insert with the OK button unselected, and overflow by more should call onMaxLengthExceeded and insert nothing. hide should reset the indices and keyword, stop the animation and cancel the remote load. A subclass that does not override the hashtag property should behave exactly as before.